The SMSC Simulator operator lives in the same application as the SMPP operator it answers, so the test loads one app that mixes the client side with the simulated SMSC, and it can only pass the simulator's port into that combined app. The simulator should run as its own application in its own container, like a real SMSC would. The test should also cover what the simulator reports when a client session ends, including its submit counters, and it should still show that the simulator starts, rejects bad commands and stops.

Today the class setup loads SMPP.sbapp into the "default" container and passes SIMPORT to it. The simulator's control and status streams, SimControl and SimStatus, are reached by bare names in that same container. The simulatorAnswersBindsAndSubmits test does several things in order. It starts the simulator, connects the SMPP operator's "sim" connection to simPort and waits for "Session created". It submits one message and checks the DataStatus tuple. It sends the invalid "restart" command and checks the exact error text. Then it stops the simulator in a finally block. It never looks at what happens when a session closes.

I want the simulator in its own application, SMSC.sbapp, loaded into a container named "smsc". It gets the SIMPORT parameter there, and SMPP.sbapp is loaded plainly into "default". That SMSC.sbapp has to exist with the simulator operator and its SimControl/SimStatus streams. I still need to check that those stream names are the same once the simulator moves out of SMPP.sbapp. Because the simulator now sits in its own container, every enqueue and await for its streams becomes container-qualified: "smsc.SimControl" and "smsc.SimStatus". The SMPP operator's own streams, like DataStatus and the control used by connect and send, stay unqualified in "default". I'll reword the class Javadoc so it says the SMPP operator is answered by the simulator of SMSC.sbapp.

For the session-end coverage, the order matters. The simulator reports a session's end from the server's thread, and a stop waits for that thread. So I close the client side first. I disconnect "sim" through the control helper, then await "Session destroyed", and only then issue the STOP in the finally block. If the session were still open at stop time, the end-of-session reports would probably come while the stop is waiting on that thread. Then the test could not rely on seeing them before "SERVER STOP". I'll put a short comment at that spot so nobody moves the disconnect after the stop.

The test should pin a few things. The simulator still starts with "SMSC server started" and still rejects "restart" with the exact message. A disconnect yields "Session destroyed". The "final session rx-submitSM" status message starts with "[request=1 ", which ties the counter to the single submit sent in this test. I check only the prefix because the rest of that stats string probably carries values that vary. If the disconnect or the awaits fail, the finally block still stops the simulator.